The Robolectric suite has no tests for the mine tab or the screens reached from it: team switching, leaving a team, invite links, customer service, settings, logout and account cancellation. Every such test has to reach MainActivity from the launcher, wait for home to load, open the tab, and read the message of the toast dialog an activity shows. Writing that setup out in each test class is repetitive, so it should be shared test support.

Today the shared test helpers can launch the app and follow to the next started activity with next, which waits on Robolectric's nextStartedActivity and builds the target class. They can also settle the looper and read the latest platform Dialog. Nothing opens a given bottom tab. Nothing reads the toast either, and BaseActivity.showToastDialog shows it as a fragment tagged "toastDialog" with its text in the "error" argument, so ShadowDialog never sees it. I add a mainTab helper that calls next(launch(), MainActivity) and settles. It then clicks the radio button whose id the caller passes and settles again. The tab id stays a parameter so the other tabs can use it later.

I also add a toast helper. It waits until the fragment manager of the AppCompatActivity finds that tag, then returns its arguments' "error" string. It returns null if the fragment has no arguments. It depends on the tag and the argument key in BaseActivity, so the two must stay in step. The new tests for the mine tab, its menu entries and the settings screen use mainTab, and the menu and settings tests also use toast. They check that clicks really switch tabs and that messages such as the invite-link confirmation appear.